The crafting listener has a branch for shapeless recipes that does nothing useful. It reads the recipe key and throws the result away. That misleads readers into thinking shapeless recipes get checked. Clean this up without changing crafting behaviour: only shaped recipes are validated.

In the prepare-craft handler, shaped recipes get a real check: if a potion in the matrix is not plain water, the result is cleared. The else-if on ShapelessRecipe only calls shapeless.getKey().getKey() and discards the string, with a comment saying shapeless recipes aren't checked further. That call has no effect. It's there only to give the pattern-bound variable a use, and it costs an import. I'll drop the whole branch and the ShapelessRecipe import, and keep the comment as a plain note after the shaped block so the intent stays visible.

Behaviour shouldn't change. Shapeless recipes, and any other recipe type, simply fall through without touching the result, just as before. I considered keeping an empty branch, but an empty instanceof arm is noise. A test should confirm that a shapeless recipe with a non-water potion still keeps its result, and that shaped recipes with non-water potions still get a null result.